The picture-uploads strip has two bugs. When the layout gives no slot size, the computed size uses the raw side-padding attribute, even when it is unset and should fall back to 8dp. So the auto size ignores the padding that is actually applied. Also, setting message images refreshes the slots only when all four are filled. With fewer images the strip stays stale. Slot sizing should follow the padding in use, and the strip should refresh whatever the image count.

In the constructor, when itemSize is not positive, the code calls computeSlotSize(slotSidePadding) and creates a SlotSizeWatcher with that same slotSidePadding. Only afterwards does it resolve sidePadding, which falls back to 8dp when slotSidePadding is negative. So in the unset case, computeSlotSize and the watcher get a negative value while the item style gets 8dp, and the computed width does not match the layout. The fix is to resolve sidePadding and topPadding first, then hand sidePadding to both computeSlotSize and the SlotSizeWatcher. I am not adding a second fallback inside computeSlotSize. That would duplicate the 8dp rule, and the constructor already owns it. Explicit non-negative paddings and an explicit itemSize behave as before.

In setMessageImages, refreshOnUiThread runs only in the else branch, that is, when nbOfImages is at least slots.size(). With zero to three images the slots are cleared but never refreshed, so the view can keep showing old content. I will move the refresh to the end, after every slot past the last image has had its bitmap cleared, so it runs every time. An empty list then clears all slots and refreshes. More than four images still fill the slots and refresh, as before. I will update the Javadoc to match. This may add a refresh for callers that used to skip it. That seems harmless, but refreshOnUiThread's cost is worth a quick look.

Tests should pin two things. With no size attribute and no padding attribute, the computed slot size should match what 8dp padding implies. Calling setMessageImages with one or two images should trigger a refresh and leave the trailing slots with null bitmaps.